The Mintegral interstitial-video callback still talks to the old Mintegral adapter and the old event reporter. The other ad networks' listeners (Sigmob, AnyThink) are moving to a shared reward-ad base and a shared reporting entry point. This one is left behind, so Mintegral load, show, click, complete and close events go through a different lifecycle and a different reporting path. Route the Mintegral callbacks through the same reward-ad lifecycle and reporter the other networks use. Each event should drive the same state transitions and report the same placement identifier, so behaviour and stats stay consistent across networks.

Today InterstitialVideoCallback holds a MintegralAdapter as its slot. Each Mintegral event writes a log line through AppLogger.error, prefixed with slot.getAdLogName(). It also reports through EventReporter.report, and most events call an adapter-specific hook. Video load success calls onAdCached, and load failure calls onLoadFailed with code 0. Show failure calls onShowFailed, show calls onShow, and click calls onAdClick. Completion calls onComplete. Close calls onClose and then release. The reported payload on load success and failure appends slot.slotId.

The sibling listeners are being moved onto a common shape. They call onFeedFinished(getKeyIndex()) on load and onFeedRetryFailed(getKeyIndex(), code) on load failure. A show error calls retryLoad, a click calls onFirstOpen and a show calls onAdShown. On completion they call clearLoading, and at the end of playback they call unregisterTracker followed by clearLoadingAndRetry. They also report the placement as config.rewardPlacementId and send all stats through dataDevi.smartTemGuard. The name dataDevi is unclear to me, but it is the shared reporter the other listeners now import. Mintegral is the odd one out, so its state handling and its stats diverge from the rest.

I'll retype the slot field and the constructor to MintegralRewardAd. I'll keep the callback a thin forwarder and map each Mintegral event onto the lifecycle method its counterparts use, rather than keep Mintegral-specific hooks on the new class. Keeping the old hook names would mean shims that only rename, and that defeats the point of a shared lifecycle. The mapping follows what the others do. onVideoLoadSuccess becomes onFeedFinished, and onVideoLoadFail becomes onFeedRetryFailed, still passing 0 because Mintegral only gives a string here. onShowFail becomes retryLoad and onAdShow becomes onAdShown. onVideoAdClicked becomes onFirstOpen and onVideoComplete becomes clearLoading. onAdClose becomes unregisterTracker followed by clearLoadingAndRetry. Logging keeps slot.logTag but uses getKeyIndex() as the prefix, and every EventReporter.report call becomes dataDevi.smartTemGuard with the same arguments. The exception is the slotId suffix, which becomes slot.config.rewardPlacementId.

There are a few edge cases. onLoadSuccess still only logs and reports, and does not touch slot state; the slot only counts as ready on onVideoLoadSuccess, as before. On close, the order matters: the tracker should be unregistered before the loading state is cleared and a retry is scheduled. Otherwise a fresh load could start while the old tracker is still attached. A show failure now triggers a reload rather than a dedicated failure hook, so I need to confirm that retryLoad in the base class does not double-schedule if a close also arrives. onEndcardShow only changes its log prefix and reporter, and the method near line 80 that the edit skips keeps its current body.

Other work follows from this. MintegralRewardAd must expose logTag, config with rewardPlacementId, and getKeyIndex, plus the lifecycle methods listed above, and they must all be reachable from this package. Whatever constructs InterstitialVideoCallback must now pass a MintegralRewardAd, so those call sites still need a look. It also needs checking whether MintegralAdapter and the old EventReporter import have any remaining users once this moves over. The string arguments to StringCodec.decryptToken stay exactly as they are.

A test should use a recording fake of the reward ad. It should drive each listener method and assert the exact lifecycle call sequence: nothing on onLoadSuccess, and onFeedFinished with the key index on video load. Load failure should give onFeedRetryFailed with 0, and a show failure should give retryLoad. The test should check onAdShown, onFirstOpen and clearLoading for show, click and completion. For close it should check unregisterTracker followed by clearLoadingAndRetry, in that order. It should also check that the reported payloads on load success and failure include config.rewardPlacementId rather than any slot-id field.